The image-search repository still goes through the old `apiCall` helper and the old `ImageSearchApi` method names. It needs to use the shared network-request flow and the renamed API calls, like the other search screens now do, so lens search keeps working after the network-layer cleanup.

Right now `UploadRepositoryImpl` is built with `@Inject` and wraps `api.detectObjects(part)` and `api.searchVectors(request, url, bool)` in `apiCall`, and the return types are left to inference. The view models around it are moving to `networkRequest` from `app.network` and to renamed APIs such as `ProductRecommendationApi`. So this repository should call `networkRequest(false)` around `api.objectDetection` and `api.searchByVectors`. I'll give explicit return types, `Flow<ResultWrapper<ObjectDetectionResponse>>` and `Flow<ResultWrapper<ResultGetSearch>>`, so `UploadRepository`'s contract is visible and doesn't shift if the helper's signature does. I'll also add a short KDoc.

Removing `@Inject` means the repository has to be provided some other way. Probably a DI module or binding needs a look so that `SomeLensSearchViewModel` still gets an `UploadRepository`. I still need to check what the `false` argument to `networkRequest` controls. A test should fake `ImageSearchApi` and assert that each method hits the renamed endpoint. It should also check that a successful or a failing call comes out as the right `ResultWrapper` on the flow.